The file-upload notification service takes two vague string inputs, one called "text" and one called "description". They are really the room name and the failure message, and everything is private. The upload service and module-level tests cannot reach the manager, builder or posting step they need. Callers need clear inputs, and the module needs access to those parts.

Today FileUploadLocalNotificationServiceImpl takes `text` and `description` as private constructor values. `text` goes straight into `setContentText` on the success notification, next to `title`. The names don't say that this is the room name, or that the other string is the message shown when an upload fails. I'll rename them to match their meaning. I'll also make `notificationManager`, `builder` and `showNotification` internal rather than private, so that code and tests in the same module can inspect them without exposing them beyond it. `roomId`, `isTimeline`, `title` and the intent provider can stay private.

This goes together with the builder. FileUploadServiceImpl reads `serviceBuilder.context`, `serviceBuilder.notificationManager` and `serviceBuilder.userId`, so those become internal. The builder's settings shift from a timeline flag to `existRoom`, `userId`, `roomId` and `roomName`. The channel lookup moves to the relocated CwNotificationChannel and its `getOrCreateChannelId`. Any call site that passes these constructor arguments by name needs updating, and I still need to check every place that builds this class.

A test should pin down that `showNotification` posts under NOTIFICATION_ID (274) and that the success notification's content text equals the room name.